When a new recipe is created, the number of its stored form row still depends on rows that other calculators have written to Formulardaten. Each calculator's rows should be numbered on their own, so another calculator's data never shifts or blocks the numbering of this form's rows.

The test inserts a row into Formulardaten whose FormulardatenID is MAX(FormulardatenID) + 1 and which belongs to calculator 3, not the one under test. It then picks "Neues Rezept" and checks that the proposed name is "No. 1". Its comment says the new recipe "must not take its number". So today the next ID probably comes from a maximum over the whole table. That ties this form's numbering to rows it does not own.

The intended behaviour is that the new recipe's row takes the same number as the foreign row, because numbering is counted per calculator. This works only if the key or uniqueness rule on Formulardaten includes the calculator column. Otherwise two rows would collide, so the schema and the ID query in the other files probably need a look. The test setup and the "No. 1" assertion still hold under the new scheme, so I only rewrite the comment to state the new expectation. A stronger test would also check that the new row's FormulardatenID equals the foreign row's ID and that both rows can still be read back separately.